Query strings built for GET requests currently put parameter names and values into the URL exactly as given. Values containing spaces, ampersands, equals signs, non-ASCII text and the like then produce broken or misread URLs. Names and values should be percent-encoded so any parameter arrives intact.

Right now getParams starts a StringBuilder with "?", appends each BasicNameValuePair as name, "=", value, "&", then deletes the last character. That removes the trailing "&", or the lone "?" when the list is empty. Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and spaces or Chinese text make an invalid URL. The fix is to run both name and value through android.net.Uri.encode before appending. It is already on the platform, so no new dependency, and it escapes reserved characters like "&", "=" and "?". Unlike URLEncoder, it encodes spaces as "%20" rather than "+". I'll add the Uri import and update the comment, which still says names and values are appended as given.

The empty-list behaviour and the delete-last-character trick stay the same. A null value probably goes through Uri.encode without throwing, but that still needs a look. Callers that already pre-encode values would now get double-encoding, so I should check the call sites of getParams. A test should pin down "?a=1&b=2" for plain input, "" for an empty list, and percent-escapes for values containing "&", "=", spaces and non-ASCII characters.